Several screens, the ticket details screen among them, read the first element of a response list through an explicit cast to its element type (for example Discussion, Image, EstimatedFare). These casts add noise and import model classes only for casting. The code should read those values directly, with the same behaviour and without the unneeded imports.

In TicketDetailsActivity the response handler checks that responseDetail.getDiscussions() is non-null and holds at least one entry. It then casts the first element to Discussion before calling getMessage() and setting tvDescriptionDetail. That cast is the only reason the Discussion import exists. If getDiscussions() already returns a list typed to Discussion, the cast is redundant and I can call getMessage() on get(0) directly. I still need to confirm the getter's generic signature, probably List<Discussion>, before removing it. Otherwise the call will not compile.

The null and size guard stays as it is, so empty or missing discussion lists still leave the description untouched. The same pattern appears in ShopProductVariantActivity and ProductVariantDialog with Image, and in OrderDetailActivity with EstimatedFare, so I am treating those the same way and dropping each import that is only there for the cast. There is no runtime change to test. A clean compile is the real check, plus a quick look that the ticket description still shows the first discussion's message.